Several classes that the app's start does reach also carry code paths that nothing in the start's reach ever builds. AlgoliaClient has a time-limited bitmap download, TaskDispatcher has the bitmap download step (kind 5) and the fetched configs' write (kind 9), and DispatchTask2 has the config activation as its default branch. This makes the reachable classes harder to read and reason about. These paths should be split out so each reachable class holds only what the start uses. The moved download, write and activation should behave exactly as before for the callers that still build them.

Today AlgoliaClient implements BitmapDownloadHandler. Its download calls the wrapped handler directly when the config is null or the timeout is -1. Otherwise it submits a TaskDispatcher of kind 5 to the CleverTap io executor and waits up to timeoutMillis. Any failure goes to reportTimeout, and the future is always cancelled with interrupt. A null result becomes a DOWNLOAD_FAILED FetchedBitmap before BitmapPostProcessor runs. A non-ExecutorService executor logs and returns null. DispatchTask2's default branch activates fetched configs. It returns FALSE on a failed or empty fetch and false when the fetched configs equal the active ones. Otherwise it writes through a kind 9 TaskDispatcher and activates. Only ConfigPersistContinuation builds that branch, as kind 10. The TaskDispatcher doc comment already says the unreached kinds belong in a separate Alt class, but kinds 5 and 9 still sit in the main one.

I don't want to delete these paths, because their callers still exist outside the start's reach. Instead I move each piece into a companion class beside its current home. The download goes with AlgoliaClient's companion, the kind 5 and kind 9 steps go to TaskDispatcherAlt, and the activation goes to DispatchTask2's companion. Folding them into ever more kinds on the same dispatcher is the pattern the code suggests, but it is exactly what makes these classes opaque. With the activation gone, DispatchTask2's default throws IllegalArgumentException naming the kind, so a stray kind fails loudly instead of mis-casting.

ConfigPersistContinuation has to construct the companion with the same arguments and kind 10. TaskDispatcher drops its bitmap imports, and its comment should record which kinds moved and who builds them. AlgoliaClient no longer implements BitmapDownloadHandler. Anything that passes an AlgoliaClient where that interface is expected still needs a look, and probably has to switch to the companion. The companion's kind 5 and 9 must keep the same receiver and argument casts, so a mismatch still surfaces as ClassCastException.

Tests should pin down four things. The activation through ConfigPersistContinuation still returns FALSE on a failed or empty fetch and false on equal configs. DispatchTask2 now throws on any kind it doesn't handle. The moved download still calls directly for a null config or a timeout of -1. On timeout or error it yields a post-processed DOWNLOAD_FAILED result and cancels the future, and it returns null without an ExecutorService.